The "my order" screen with four tabs misbehaves when its hosting fragment's view is recreated, for example after a configuration change or after the process is restored. The child fragment manager still holds the previously added tab fragments. The screen then adds a fresh first tab on top of them, and the fields that track the tabs lose their link to the live instances. The result is overlapping order lists and tabs that don't show or hide correctly. Recreation should reuse the tab fragments that already exist, with no duplicates, so switching tabs keeps working.

In onCreateView the code gets the child fragment manager, begins a transaction, and always builds a new fragment1 through MyOrderHouseFragment.newInstance. When tag is "0" it passes "1", otherwise "0". It then adds fragment1 to R.id.content with no tag, shows it and commits. onTabChecked lazily creates fragment1 through fragment4 when the field is null, adding each without a tag, and otherwise calls show. The child manager restores its fragments when this fragment is recreated, but the fields fragment1–fragment4 start out null. So onCreateView stacks a second first tab over the restored one. A later tab check also creates new instances where restored ones already sit, and the restored ones are never hidden.

My fix is to give each tab a stable tag, "tab1" through "tab4", in every add call, both in onCreateView and in onTabChecked. Early in onCreateView I look all four up with findFragmentByTag and store them in the fields. The initial creation and add of the first tab then runs only when fragment1 is still null. I'm choosing tags over saving indexes or ids in onSaveInstanceState because the manager already keeps tags across recreation, and the lookup is a single call per tab. The lookups cast to MyOrderHouseFragment, which fits because every tab is built from that class.

Edge cases come next. When fragment1 is found, I skip the whole block, commit included. The transaction begun earlier in onCreateView then goes uncommitted, which does no harm. Restored fragments keep their hidden or shown state, so the fields now point at the real instances and the hide logic in onTabChecked can act on them. The comment above the first-tab block needs to say that creation happens only when the manager doesn't already hold it. The arguments still have to match the first_tab branch in onTabChecked.

A test should rotate the screen, or recreate the activity, with different tabs selected. After that the child manager should hold exactly one fragment per tag, and switching tabs should show one list at a time. It should also check that a fresh first launch still shows the first tab with the right code for tag "0" and for other tags.